Several local names in PriceManager say something other than what they hold, and that misleads anyone reading the price formatting code. The value returned by the percentage formatter is called a sale currency tag, though it is a formatted percentage. The span that applies the Roboto italic font is called boldSpan. In the two methods that choose which prices to style, the old price excluding tax is held in a variable named oldPriceExTag. I want these names to match what they hold, with no change to behaviour, so the pricing code is easier to read and safer to change.

In PriceManager, the percentage helper gets a NumberFormat from getPercentInstance, formats a fraction, and stores the result in saleCurrencyTag before returning it. That value is a percent string, not a currency string, so the name points readers the wrong way. In getStyledPriceExclTax, a CalligraphyTypefaceSpan is built from the font_roboto_italic resource and then named boldSpan. Anyone checking why the "excluding tax" suffix looks the way it does would expect bold text and find italic. In the two methods that pick the price set and call getStyledPriceSpannable, the fourth BigDecimal is filled from getOldPriceExTax or singleItemOldPriceExcludingTax but is named oldPriceExTag. That name breaks the pattern of its neighbour priceExTax.

The cause is naming drift, not wrong logic. The fix is to rename each local to match its content: percentTag for the formatted percentage, italicSpan for the typeface span, and oldPriceExTax for the old price without tax. I am choosing plain renames over anything larger. All three are method-local, so no caller, field or public signature changes.

I also notice that the two branches of the isPriceTag conditional assign exactly the same values, and that the variant method fills its fields in a different order from the product branch. Collapsing the duplicate branches or reordering them is tempting, but it is a separate question about intent, so I leave both as they are. Likewise, the fraction expectation in the percentage comment and the two setSpan calls covering start to sb.length() stay as they are. Only the identifiers change.

Edge cases are slight, since these are renames of locals. I need every use inside each method to move together; a missed one would fail to compile rather than misbehave quietly. The order of arguments to getStyledPriceSpannable has to stay price, priceExTax, oldPrice, oldPriceExTax, followed by the tax flag, so the values still land in the right parameters. The same cleanup is happening in other files, such as the storage key constant and the filter separator. There, only the Java identifier changes and the stored or sent string values stay the same. That matters most for the basket key, where changing the value would lose saved baskets.

No behaviour changes, so tests should confirm the output is the same. Formatting 0.25 in an English locale should still give 25%. The excluding-tax styled text should still carry both the TextAppearanceSpan and the italic typeface span over the suffix range. For both the product path and the variant path, the styled price spannable should be identical before and after, including when priceVariant is null and when excludeTax is set.